Several local names in the map activity are confusing or misleading. The measure specs for the follow badge carry a leftover "OLD" suffix. The pager adapter variable is a misspelled abbreviation. The search-setup AsyncTask subclass is named like a method, in lowerCamelCase. The polygon check is called checkPolygon but returns true when there is no polygon, which reads backwards at the call site. The single followed vehicle is called clusterVehicle1. I want these renamed so the code says what it does and readers are not misled, with no change in behaviour.

Right now the activity works, but a handful of names get in the way of reading it. In the follow badge setup, widthMeasureSpecOLD and heightMeasureSpecOLD are the only measure specs in that method. They are built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and passed straight to followBadgeView.measure. The suffix hints at a replaced version that does not exist, so I'll drop it and use plain widthMeasureSpec and heightMeasureSpec.

In the right drawer setup, the CustomPagerAdapter is held in cpagetadaper. That looks like a typo of "pager adapter". It feeds both setOffscreenPageLimit (count minus withArrowsOffset) and setAdapter, so I'll rename it to pagerAdapter in all three places. The offset arithmetic stays as it is.

The inner class setupSearchViewAsynchronously extends AsyncTask<String, Void, String>. It reads like a method name, which breaks Java class naming and makes "new setupSearchViewAsynchronously()" look odd. I'll rename it to SetupSearchViewTask and update the one instantiation I know of, where asyncSearcher is created and executed with an empty String array. It's a private inner class, so outside code can't refer to it. I should still search the file for any other mention, including comments, before finishing.

The most misleading one is checkPolygon. It returns true when landmark.getPolygon() is "0" or blank after trimming, meaning the landmark has no usable polygon. focusLandmark then draws a circle in that case and a polygon otherwise. Anyone reading "if (checkPolygon(landmark)) drawCircle" would reasonably expect the reverse. Naming it hasNoPolygon makes the branch read correctly without touching the logic. I considered inverting the predicate to hasPolygon and swapping the branches. That is a larger edit and carries more risk of flipping behaviour by accident, so a pure rename is the safer choice. The null case of getPolygon() is not handled either before or after, and I'm not changing that here. Any other callers of checkPolygon in the file need the same rename, and the compiler will flag any I miss.

In the camera-follow code, when getExtrapolatedFollowList() has exactly one entry, that entry is cast to SingleClusterVehicle. It is then replaced by the fresher copy from getAllVehicles() if the uid is present, and its position becomes the camera target. clusterVehicle1 says nothing about its role, so followedVehicle fits. The cast, the refresh lookup and the zoom reuse all stay untouched.

Every rename is local or private, so nothing outside this activity should need to change. Since behaviour must not change, a test would pin down the circle-versus-polygon choice in focusLandmark for the "0", empty, whitespace-only and real polygon cases. It would also check that the follow camera targets the refreshed vehicle's position when the uid exists in the full vehicle map. Beyond that, a clean compile and a quick manual check of the search view, pager and follow badge should be enough.